On the ad update screen, rotating the device or otherwise recreating the activity breaks things. Each destroy currently tears down the ViewModel's subscriptions even though the ViewModel survives, so the recreated screen stops getting updates. Meanwhile, the plan property callbacks registered by the old activity are never unregistered and keep a reference to the dead activity and its binding. After a configuration change the screen should keep working, and the old activity should not be held in memory.

Right now onDestroy calls super and then viewModel.clearDisposables() unconditionally. The doc comment even admits this runs on configuration changes too, where the ViewModel outlives the activity. So after a rotation the ViewModel's Rx work is gone, but the same ViewModel instance is handed to the new activity, which then probably sees no further updates. Separately, the two anonymous Observable.OnPropertyChangedCallback instances added to viewModel.cityPlan and viewModel.otherPlan are never removed. They capture this@AdUpdateActivity and binding (headerText, nameText). Because the ViewModel survives, the destroyed activity leaks, and stale callbacks would also write into a dead binding whenever a plan changes.

I'll keep references to both callbacks in nullable fields, assigned via .also at the addOnPropertyChangedCallback sites so the registration code stays as it is. In onDestroy I remove each one if it was set, and I call clearDisposables only when !isChangingConfigurations. I won't move disposal into the ViewModel's onCleared, because that reaches past this file. The nullable fields cover a destroy that happens before the callbacks were registered. A test should rotate the activity and check that plan updates still reach the new binding, that each plan field has exactly one callback registered afterward, and that finishing the activity clears the disposables.